The purchased goods widget does not use a shared click handler for its "all" header action. Instead it inlines the analytics and a back navigation. The handler class that exists is internal, only takes the narrow analytics callback type, and builds the carousel-all navigation effect with outdated argument names. The header should route through the handler, which must send analytics before navigating.

Right now PurchasedGoodsCarouselAllClick is internal. Its analytics callback is typed as (PurchasedGoodsSpecificEffect.Analytics) -> Unit. It builds GoodsWidgetEffect.Navigation.CarouselAllClick using link and relationId. The sibling CarouselAllClickAction in the featured strategy is moving to url, screenType, widgetId and widgetName, so the navigation effect's parameters are being renamed, and this class has to follow or it stops compiling. The widget content wants to pass its general onSpecificEffect callback straight into the handler, so I am widening the parameter to PurchasedGoodsSpecificEffect. I am also dropping internal to match CarouselAllClickAction, which is losing it as well.

The mapping itself does not change. The action link goes to url, the screen type comes from the context, and widgetName passes through. relationId becomes widgetId only when it is positive: 42 becomes "42", while 0 or negative values become null. A test should pin down that boundary. It should also check the ordering: the analytics effect is emitted before the navigation effect, and the navigation carries the expected fields.